Starting a fresh download does not protect against a full device. When the download begins at byte 0, both the GET and POST paths look up the content length and storage size and log whether the file fits, but then write the file anyway. The storage figure also looks like total capacity, not free space. A file that cannot fit gets written until it fails partway through. When the file is larger than the free space, the download should write nothing, report failure to the listener and return false. Resumed downloads should behave exactly as they do now.

Today both download methods in HttpDownload follow the same pattern. They open the input stream, and when offset is 0 they read HttpCoreApache.getContentLength(). They take a storage figure from ReadStorageUtil.readSDcard(), pass both to FileCore.isHaveStorage, and log the result. The resulting ishave is a local inside the try block, so nothing acts on it, and FileCore.writeInputStream runs unconditionally. isWrite starts false and only becomes true when the write succeeds, so a thrown write exception already ends in onFailure and a false return. I want a "doesn't fit" verdict to follow that same path.

There are two causes. The first is that the check result is thrown away. The second is the number being compared. readSDcard probably reports the card's total capacity, and that is the wrong comparison for whether a file will fit. I'll build a StatFs on ReadStorageUtil.getFileSystemPath() and multiply available blocks by block size. I'll cast to long before multiplying, because both getters return int and the product can overflow on large cards. I'll leave readSDcard alone rather than change what it returns, since other callers may depend on it; that still needs a look.

To make the verdict usable, I'll hoist ishave out of the try block and initialise it to true. Then only an explicit "doesn't fit" blocks the write, and I'll wrap the writeInputStream call in a check on ishave. Defaulting to true keeps resumed downloads (offset not 0) unchanged, because they skip the lookup. It also means an IOException while reading the content length still lets the write proceed, as it does now. A blocked write leaves isWrite false, so the existing failure branch runs and no file is created. One edge case I can't settle here is how isHaveStorage treats an unknown content length, for example a negative value. I should check it so a missing header doesn't block every download. The logging stays as it is.

For tests, Robolectric's StatFs needs registered stats. The shared test rule should register a large, fully free filesystem at "/" in before(), so existing download tests keep passing. The new test registers "/" with zero available blocks and starts a fresh download of a known file. It asserts that download returns false, that the target file does not exist afterward, and that the listener records one more "failure". Together those show that nothing is written and that the failure reaches the caller.